RemoteConfig has grown several aliases for the same lookups, and callers pick among them inconsistently. I want one accessor per value: a boolean, a long, and the collapsible banner position. Call sites should share names, and a test should pin the defaults.

Right now RemoteConfig has getFlag, which only calls getBoolean. It also has a public getString. On top of that, the collapsible position goes through three layers: getCollapsible and getCollapsibleSettings both call getCollapsibleMode, which calls getString("collapsible_banner_pos"). Callers are split across these names. VerbListFragment uses getCollapsibleSettings, AppTask.loadBanner uses getCollapsibleMode, and ConjugationsGroupFragment uses getFlag("is_native_ads"). All of them reach the same Firebase values. I'll keep getBoolean, getLong and getCollapsible. getCollapsible will read "collapsible_banner_pos" from FirebaseRemoteConfig directly. The generic getString goes too, so no other string key gets read ad hoc. Before deleting it I still need to search the project for any other callers of the removed names.

The three call sites move to getCollapsible and getBoolean, and their behaviour doesn't change. AdsInitializerTest should check what happens after startup with a failed fetch. getLong("verb_views_between_ads") should return 4 and getCollapsible() should return "bottom", both coming from remote_config_defaults.xml. Checking these values pins getLong and getCollapsible to the defaults file.